The settings screen finds the "inverted" and "power" preferences by typing their key strings inline. The same keys are probably read again where options are loaded. If one copy is renamed or mistyped, the screen breaks or stops updating the option. The keys should be defined once and shared by both places.

Right now `onCreate` in `SettingsActivity` calls `findPreference("inverted")` and `findPreference("power")` with bare literals. It then attaches change listeners that call `Options.getInstance().setInverse(...)` and the power setter. These keys have to match the settings XML, and probably also the names `Options.load(SharedPreferences)` reads. Nothing ties the copies together. If they drift, `findPreference` returns null and the chained `setOnPreferenceChangeListener` call fails in `onCreate`.

I'll make `Options` the single home for the key names, as `Options.KEY_INVERTED` and `Options.KEY_POWER`, because that class owns loading the values. String resources shared with the XML would also work, but the constants keep the Java side in one place. The constants must keep exactly the values "inverted" and "power". Otherwise existing saved settings and the XML keys no longer match. I'll check `load` and settings.xml against them. A test should pin the two constant values and check that the settings screen opens with both listeners attached.